The reply-to-comment handler in the article detail screen still refers to the proto comment type as `CSProto.StCommentInfo`. It also reads the signed-in user through the account manager. The rest of the project now refers to these differently, so this handler needs to follow the same conventions to keep compiling and to keep the "no replying to your own comment" check working.

The `onReply` callback takes a `CSProto.StCommentInfo`. If the user is not logged in with QQ, it starts the login flow and returns. Otherwise it blocks a reply when the comment's user id equals the current uid, which it reads through `getAccountManager().getUserInfo()`. Elsewhere the project now imports proto types by their `CSProto$...` names. `PostManager` and `WanbaEggExchange` already fetch the user from `getCacheHelper().getUserDetail()`. I'll do the same here: import `CSProto$StCommentInfo`, change the parameter type, and read the uid through the cache helper. That keeps one source of truth for the current user.

The parameter type has to match the listener interface this overrides, probably in `CommentListAdapter`. I still need to check that its signature moves to the same type. One edge case: `getUserDetail()` may be null even when the QQ login check passes. `WanbaEggExchange` guards for null but this handler does not, so that still needs a look. A test should check that replying to your own comment is ignored and that replying to another user's comment sets the reply target and hint.